Reply handlers across the app cast the "pack" entry to different protocol base types: ProtocolPacket in the notice preview, and BaseProtocol or BasePacket elsewhere. All handlers should treat the incoming reply through one shared protocol message type, so this inconsistency stops causing confusion and casting mismatches.

In NoticePreviewFragment's reply handling, the "pack" value from the data bundle is cast to ProtocolPacket and then checked with instanceof against SendMessageRequest. If it matches, the handler reads errorCode and errorInfo, closes the progress, and then either clears the shared images and opens screen 108 or just shows a toast. Other screens do the same thing but cast to BaseProtocol or BasePacket. The project is moving every handler to ProtocolMessage as the common base, so this cast and its import should follow.

Only the import, the declared type of the local variable and the cast change. The instanceof check and the downcast to SendMessageRequest stay as they are, so the behaviour should not change. That holds as long as SendMessageRequest is a subtype of ProtocolMessage, which I still need to confirm. The change-phone and change-identity screens get the same treatment. A test should show that a SendMessageRequest reply still reaches the success path and that a non-zero errorCode still only shows a toast.